In the section detail screen, editing one entry of a section that holds several cards sends the fields of every card, not just the one being edited. Currency fields have a similar problem. Saving writes the encoded "value:currencyId:symbol" text back into the field, so a second save encodes it again. An empty currency field is saved as a "null:…" string instead of staying empty. When updating, only the entry being edited should be sent, while adding a new entry keeps its current behaviour. Currency fields should keep their plain value, and an empty one should be saved as empty.

Right now the save routine loops over each section and then over every card in fieldsCardsListTemp, collecting each field whose sectionCustomFieldId matches. That is correct when the user has just added a new card. When they tap save after editing an existing card, it also picks up the sibling cards' fields. I want the inner loop to know which mode it is in. The add path already makes txtsave visible, so I'll also set its text to esp_lib_text_add there. The save loop can then compare txtsave's text against that string. When it is not an add, the loop walks the cards with their index and skips every card whose index isn't indexToUpdate. I'm reusing the button label instead of adding a new field because the add branch is the one place that decides the mode. Still, I need to check that txtsave's text is set back to something else on the edit path, so an earlier add doesn't leave the screen stuck in add mode.

For type 11 fields, the current code builds value + ":" + selectedCurrencyId + ":" + selectedCurrencySymbol and assigns it back to daofiels.value. After the first save the field holds "250:3:$", and the next save turns it into "250:3:$:3:$". A null value becomes the literal "null:…". I'll compute finalvalue only, leave the field untouched, and pass null through when the value is null.

A test should edit the second of several cards and check that only its fields are sent. It should also add a card and check the full list is still sent. Saving a currency field twice should give the same single encoding, and an empty currency field should be sent as null.